When an SVG contains a dashed line followed by a line with no stroke-dasharray, PD4ML draws the second line dashed as well. The earlier dash pattern carries over into every later stroke on the page. A stroke without a dash array should always come out as one solid line, whatever came before it. Without that, diagrams and charts that mix dashed and solid lines render wrongly, and people reading them can misread what the lines mean.

In PD4Device.setStroke, a BasicStroke always forwards cap, width and join to pdfWriter. The dash pattern goes through setDashPattern only when dashArray is non-null and non-empty. An undashed stroke therefore makes no dash call, and the PDF writer keeps whatever pattern it had last, so a solid line drawn after a dashed one inherits the gaps. The other PD4Device class has the same guard in the code that applies strokeWidth and strokeLineJoin to writer, so both need the same fix. I could try to remember whether a dash was last emitted and reset it only then. Simply sending the empty pattern, setDashPattern(null, 0), in the else branch is simpler and leaves no state to get out of sync. It may cost one redundant dash operator per solid stroke, which seems acceptable. I should check that both writers' setDashPattern accept a null array and emit an empty pattern instead of failing. I also need to update the comments, which currently describe the old behaviour.

For the test, I will render an SVG with a dashed black line and then a solid red line, both 4 wide, and rasterize page 0 with PDFBox. I pick the row with the most pure-red pixels and require a long span, more than 150 pixels, with no gaps: the red pixel count must equal last - first + 1.